The native page activity no longer builds against the current project and mishandles several web bridge paths. The permission helper has moved to another package. The WebView app-cache setting is no longer available. When an image upload fails, the page is told it succeeded, and the request id arrives unquoted. Printing ignores the `callBackId` the page sends in its print JSON. The Bluetooth permission flow never reports its result back. Granting location permission does nothing further. The activity should compile again and report each of these outcomes correctly to the web page.

Right now the activity imports `AppPermissionUtil` from the greendao utils package, but the helper now lives under the draw util package, so the import has to follow it. The WebView setup calls `setAppCacheEnabled(true)`. That call is probably unavailable with the SDK we compile against, so I'm dropping it rather than guarding it. DOM storage stays enabled, and it covers what the page actually uses. The Hns search code reads and resets `HnsPrinterUtil.isPrinting`. This activity drives printing through the native Hns utility, so the busy flag it checks and clears should be `NativeHnsPrinterUtil.isPrinting`. Otherwise a stuck flag on the wrong class could block or allow searches incorrectly.

The upload failure path is a real behaviour bug. In `onError` it calls `getImageCallback(true,'上传失败',null,reqId)`. The first argument reports success, so the page treats a failure as success. The `reqId` is also concatenated bare into the JavaScript. If it is a non-numeric string, the resulting script either breaks or refers to an undefined identifier. I'll pass `false` and wrap the id in single quotes so the page gets a string it can match. I should check that the success branch quotes the id the same way, so the page compares like with like.

For printing, the content JSON already carries `printerType`, which is read into `printType`. I'll also read `callBackId` into the activity's `callBackId` field so the print result can be routed to the right callback on the page. The parse is already inside the `JSONException` catch. A missing `callBackId` simply gives null, and whatever later uses it should tolerate that; this still needs a look.

On permissions, the location request goes through `AppPermissionUtil.getPermission` with only the activity, permissions and `REQUEST_CODE`. The relocated helper probably needs the callback passed in, so I'll hand it `bluetoothPermissionCallback`. `onRequestPermissionsResult` keeps calling `AppPermissionUtil.doNext` for `REQUEST_CODE`. I'll add a separate branch for `REQUEST_CODE_LOCATION`: when `grantResults` is non-empty and the first entry is `PackageManager.PERMISSION_GRANTED`, it calls `jsInterface.initDevicePermissionGet()`. That way the device-info flow resumes once the user grants location. The length check matters because a cancelled dialog can return an empty array. I still need to confirm that `REQUEST_CODE_LOCATION` and `initDevicePermissionGet` exist with those names and that `jsInterface` is initialised before any permission result can arrive.

For tests, I'd pin down four things. A failed upload must produce a callback whose first argument is false and whose id is a quoted string. A print payload with `callBackId` must populate the field. A granted location result must trigger `initDevicePermissionGet` exactly once, while a denied or empty result must not. And a second Hns search must be skipped while `NativeHnsPrinterUtil.isPrinting` is true, with the flag cleared again after an exception.